Several spots in the battle tower manager use names that no longer describe what they hold, which makes the code misleading to read and maintain. The arena parameter passed through the boss arena startup and phase‑2 transition is still called a "schem id" even though it now identifies an arena. The battle teleport helper names its destination "return" position and yaw. A gimmick block has stray "2" suffixes, and one local uses snake_case. Please bring these names in line with what they mean and with the file's usual style. Behaviour must stay exactly the same.

Right now `scheduleBossArenaStartupWhenReady` and `triggerBossPhase2` each take a `String selectedArenaSchemId`. They only pass it along: the first hands it to `completeBossBattleStartup` and to its own delayed re-poll, and the second captures it in a delayed lambda that calls `startBossPhase2Battle`. The value is used as an arena identifier, so "Schem" suggests a schematic file id that it may not be. I'm renaming it `selectedArenaId` in both signatures and at every point where it is passed on. The parameters are never reassigned, so the lambdas can still capture them, and because Java passes arguments by position, callers are unaffected.

`teleportPlayerToBattlePosition` is the worst case. Its parameters are `returnPos` and `returnYaw`, but the method moves a player *to* a battle position. It calls `ensureChunkLoaded` before and after `method_14251`, offsets x and z by 0.5, and keeps the player's current pitch. Anyone reading it would expect it to send players back to their origin. Renaming the parameters to `targetPos` and `yaw` fixes that. The body stays the same apart from which names it refers to.

In the block that builds `gimmicksMap1` and `gimmicksMap2`, the flags `teraAllowed2` and `dynamaxAllowed2` have a "2" suffix that means nothing, since both teams use them. Before dropping the suffix I need to confirm that the enclosing method doesn't already declare a local named `teraAllowed` or `dynamaxAllowed` earlier in the same scope. If it does, the rename won't compile, or worse, would shadow something in a way I don't intend. The suffix was probably added to avoid exactly that kind of clash, so I'll check the whole method body and not just the nearby lines. The Z-move check stays inline, exactly as it is.

The snapshot comparison loop uses a local `snapshot_pokemon`. It becomes `snapshotPokemon` to match the camelCase names around it, such as `snapshotItem` and `snapshotItemId`. The checks stay the same: a missing UUID, a species mismatch, a held item id mismatch and an ability name mismatch each still return false.

I'm deliberately not going further. I could change what these values are or add types around them, but this task is purely about naming. Wider changes would carry real behavioural risk in battle startup and phase transitions, and those paths are timing-sensitive because of the delayed executors and the ready-streak polling. I'm also not renaming `completeBossBattleStartup`'s or `startBossPhase2Battle`'s own parameters unless they use the same stale name. Even if they do, that can be done consistently later.

For verification, the main check is that the project compiles, since every reference to these names has to be updated. Any existing tests that cover boss arena startup, the phase-2 transition, teleporting to battle positions, or the party snapshot check should keep passing unchanged. If I add a test, it should pin down two things. First, a player teleported by `teleportPlayerToBattlePosition` ends up at the block center of the given position with the given yaw and their existing pitch. Second, the snapshot check still rejects parties with a changed species, held item or ability.